The SDK client code that openApiGenerate produces does not end up where the generated source set looks for sources, so it probably never gets compiled or packaged. The "outputFile" generator property is probably not applied either. Generated sources should compile as part of the generated source set, and "outputFile" should reliably reach the generator.

Right now openApiGenerate's outputDir is the build directory joined with OpenApiSdkPlugin.GENERATED_SOURCES_DIR. That constant is also the generated source set's Java root. The test expects that root to end in generated-sources/openapi/src/main/java. The generator then writes under its own sourceFolder, src/main/java, inside outputDir, so files land one src/main/java level too deep and the source set misses them. Simply dropping the sourceFolder would also work, but other templates or the xms generator probably assume the default layout. So I point outputDir at build/generated-sources/openapi and leave a comment tying it to GENERATED_SOURCES_DIR. That literal has to stay in step with the constant, and I still need to check that the constant really has that suffix.

Separately, additionalProperties is a Gradle MapProperty, and Groovy's subscript assignment on it probably doesn't add a map entry. I'll switch to put("outputFile", "openapi"). A test should assert that the source set's srcDirs contain build/generated-sources/openapi/src/main/java. It should also check that additionalProperties holds outputFile.